The card transfer send screen should tell the user when they have used up their daily transfer allowance, based on how many transfers the server reports are left. It also must not show that warning to a user who still has transfers left, such as one who has sent none today.

The card transfer send screen opens from a SendOption carrying CardTransferSendInfo and shows the receiver and an Amount field. It probably does not yet ask the server how many transfers remain for the day. The plan is for the screen to query GET /api/v1/transfer/info, which counts the transfers left, and to show a notice beginning "Max transfers in one day" only when none remain. I would rather use that server count than keep a tally on the client, because the server already knows how many transfers were made.

The existing test funds a sender card and opens the send screen with nothing sent yet. In that state the new notice must not appear. So I add an assertion that no shown text starts with "Max transfers in one day" once Amount is visible, before the usage guide is clicked. The mock server, and maybe the Funded helper, will probably need to answer the info endpoint with a count greater than zero. A separate test with a zero count should confirm that the notice does appear.